The view-binding classes for dialogs and fragments, such as ConfirmAttendanceDialogFragment, wire each field through a call named only `Utils.d`. From that name a reader cannot tell what the lookup does or what happens if a view is missing. The bindings should read clearly as required, type-checked view lookups that report the field name on failure, and should stay consistent across all binding classes.

Right now the ConfirmAttendanceDialogFragment_ViewBinding constructor assigns tvConfirmMessage, lvConfirmStatus, btnConfirmYes and btnConfirmNo by calling `Utils.d`. Each call gets the source view, an R.id, a "field '…'" description and the expected class. Those arguments clearly describe a required, typed lookup, but the name `d` is unclear. I also still need to check that it resolves to the intended helper in the Utils class this file uses. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, description strings and target classes stay exactly as they are, so only the method name changes.

I am doing a straight rename rather than adding a local alias or wrapper, because other binding classes are getting the same treatment: ClassDivisionFragment, UpdateDialogFragment, WeekOffFragment and the attendance fragments. Leaving any file on `d` would keep the two spellings mixed, so I'll search for remaining `Utils.d(` calls. A check should confirm that inflating the confirm dialog binds all four fields with the right types, and that a missing id fails with a message naming the field.